The home-feed item providers, including the plain-text one, build on base classes and methods with single-letter names whose meaning is unclear: a provider base, a view-holder type, methods `a`, `b`, `c`, and a context field `a`. Nobody can tell from reading which method binds a row, which gives the layout, or which returns the view type, so these providers are hard to maintain. They should use the adapter library's public, readable provider API, with every row binding, tap target and share action working exactly as before.

The plain-text provider extends `a_2<EsHomeArticleBean.DataBean.ListBean, e_2>` and overrides three methods known only by letter. `c()` returns 2, the view type key, which must stay distinct from the video provider's 3. `b()` returns `R.layout.item_home_plain_text`. `a(e_2, item, position)` binds a row: it gets views with `helper.c(id)`, sets the title with `helper.a(id, text)`, and uses the inherited field `a` as the context. That field is passed to `HomeArticlePresenter`, used for the `Intent`s that start `LinkPushActivity` or `HomeDetailsActivity`, and passed to the share dialog's `show`. The behaviour is fine. The names are the problem: a reader has to guess that `a` is a context and that `c` returns a view.

The library exposes the same contract under readable names. `BaseItemProvider<T, BaseViewHolder>` has `viewType()`, `layout()`, `convert(helper, item, position)` and an `mContext` field, and `BaseViewHolder` offers `getView` and `setText`. I want to move the provider onto that API directly. I could wrap the letter-named base in a local adapter class with better names, but that only adds an indirection that everyone has to learn, and it leaves the unclear types in the import list. Extending the public base class means the `@Override` annotations are checked against real, documented methods. If I map a name wrongly, for example `b` to `viewType` instead of `layout`, the compiler probably will not catch it, because both return an int. So I will map each one deliberately: `c` becomes the view type, `b` the layout, `a` the bind.

This is a rename only, and the body logic stays as it is. The title is still set with `item.getTitle() + ""`. The collect checkbox is still read from `R.id.home_item_im_collect` and both of its checked states are still set explicitly. The presenter is still created lazily on the first click, now with `this.mContext`. The link and non-link branches still add the same `content` and `uuid` extras. The share dialog now gets `mContext`. I need `mContext` to be the same context the old `a` field held. Both are the field that the base provider fills when it is attached to its adapter, so the swap should be one for one. It is worth confirming that this field is set before `convert` runs and before any click handler fires.

This cannot be done for one provider alone. `HomeLargePicProvider`, `EcsArticleItemProvider` and `HomeLargePicBaseEntityProvider` all use the same letter-named types and need the same treatment, including their `loadSafely` and `trackCollect` calls that take the context. `EcsArticleItemProvider` also returns view type 2 with the same layout, and its comment says it must never be registered in the same adapter as this provider. Renaming does not change that constraint. The multi-provider adapters that register these providers, and any other code that calls `c()`, `b()` or `a(...)` on them, still need a look and probably need the same renames.

Some details must not shift. The view type must stay 2 and the layout must stay `item_home_plain_text`. The cast `(CheckBox) helper.getView(...)` needs to resolve the same view IDs. The presenter field is shared across rows, so it must still be created with a valid context on the first click and not at construction time.

A test should pin down the following. `viewType()` returns 2 and `layout()` returns the plain-text layout. `convert` puts the item's title into `R.id.title` and checks the collect box according to `isCollectStatus()`. Tapping `linear_no_pic` for a link item starts `LinkPushActivity` with both the `content` and `uuid` extras. Tapping it for any other item starts `HomeDetailsActivity` with only `uuid`. Checking these against the providers before and after the rename should show identical results.